After a student has gone through the introduction guide, the app keeps treating them as a first-time user and may show the guide again on the next launch. Once the guide has been seen for the installed version, the splash should go straight to login.

In IntroduceFragment, the shared clickListener sends the user on to register or log in and logs an analytics event such as "from_init_to_register". Nothing in it records that the guide has been seen. The splash probably decides whether to show the guide by comparing a stored "versionCode" preference with the current app version. This fragment never writes that value, so the check keeps failing. I will write it at the very top of onClick, before the switch on view.getId(). That way every button in the guide marks it as seen, and I don't have to repeat the write in each case.

The value to store is the current app version code from VersionUtils.getVersionCode(getActivity()), saved with PrefsUtil.putInt. Storing the version rather than a simple boolean means a later upgrade will show the guide again. I still need to confirm that the splash reads the same key and the same type. A test should tap a guide button, relaunch the app, and check that the splash skips to login. It should also check that raising the version code brings the guide back.